The DC_SH04 home screen is not usable. The fragment refers to a binding type that does not match its layout. The layout bindings for the home and its product rows are empty and have no variables. The product item's click handler refers to the wrong field. The screen should hide the quota behind a mask and show a sign-in tip while the user is a tourist. After login it should reveal the quota, and tapping a product should open its details.

Right now DebitFragmentHome04 extends BaseFragment with DebitHome04Binding, and that does not match the debit_fragment_home_04 layout. DebitFragmentHome04Binding and DebitItem04HomeBinding have no variables. Their setVariable returns false and executeBindings does nothing, so the quota, the login tip and the product list are never bound. DebitProductItemViewModel.onItemClick also calls getApplication on `model` instead of `viewModel`. So I am switching the fragment to DebitFragmentHome04Binding. I am filling that binding in to watch the view model's quota and loginTipVisibility fields, wire loginCommand and the RecyclerView. The row binding will show logo, name, quota range, rate/term and summary, and route a tap to onItemClick. I am fixing the field name in the click handler.

I am writing real bindings instead of reusing the 07/12 screens, because the fragment and layout already exist and only need wiring. The login flow hangs on two branches. For a tourist, the quota shows "******", and tapping "登录查看额度" starts BaseLoginActivity. After sign-in and a LoginEvent, the quota shows "50,000" and the tip becomes GONE. The new Robolectric test pins down that sequence. It then taps the "闪电借" row and checks that the detail screen gets productId 1001. This checks that the row click goes through the fixed onItemClick path to the signed-in branch.